The gallery screens' "set as wallpaper" flow leaks resources and reports failures badly. Asset streams handed to the wallpaper manager are never closed. The media-store lookup cursor stays open. When copying a photo to shared storage fails partway, the error is only logged. That leaves a truncated file behind, which the wallpaper step may then offer, and the user gets no feedback. The empty-filename check also compares strings by identity rather than by content. The wallpaper action should release what it opens, clean up after a failed copy, tell the user it failed, and treat empty names reliably.

In this gallery activity, the copy step catches an IOException and only prints the stack trace. The destination file, fileToCopy, may already exist and be partly written. According to the new comment, setWallpaper later looks for that file to offer. So a truncated image can be handed on, and the user is never told. My fix is to delete the partial file and show the existing failed_to_set_wallpaper toast. I will not retry or try to repair the file: a missing file already means "nothing to offer" to the caller. I also do not check the result of delete(); if that call fails, the partial file stays.

Both places that open an asset with getAssets().open(srcPath) and pass it to WallpaperManager.setStream never close the stream. I will wrap each one in try-with-resources inside the existing try. The outer catch keeps resetting wallpaperChangePending and showing the toast, and it will also catch any IOException thrown when the stream closes. The cursor used to look up the media entry before inserting into EXTERNAL_CONTENT_URI is also never closed. I will close it, with a null check, once the uri is decided and before the intent is built.

The filename helper tests fileName != "", which compares references. Array resource values are not guaranteed to be the interned literal. I will switch to !"".equals(fileName), which also handles null without throwing. The sibling gallery activities need the same fixes. Some of their callers still compare assetPath against "" by reference, so I should probably look at those next.

Tests should cover three things. First, a copy that throws leaves no file behind and shows the toast. Second, the asset stream is closed after setStream, whether the call succeeds or fails. Third, the helper returns "" for an empty entry and the prefixed path otherwise.